The room task dialog and several other screens resolve colors and drawables through a scattered set of local helpers. Their names and packages differ from file to file: `a0.b_2.c`, `ColorResolver` under `compat`, `content`, `app.compat` and `a0`. In the task list, the state label's text color goes through the opaque `a0.b_2.c` call. This makes the code hard to read and ties it to helpers of unclear origin. We want every one of these call sites to use the standard AndroidX resource lookup instead. The rendered colors and drawables must not change.

In the task adapter of `RoomTaskDialogFragment`, each branch that sets `holder.stateView`'s text color calls `a0.b_2.c(getActivity(), R.color.…)`. Only two colors are involved: `R.color.white` for actionable states and `R.color.room_task_unfinished_font` for passive ones. The call appears in the everyday-sign branch, in both arms of the recharge task (type 1), and in the status switch for case 1, case 2 and the two arms of the unfinished case (id 20 versus the rest). The name `a0.b_2.c` says nothing about what it does. I can only infer from its arguments and how it is used that it resolves a color resource against a context.

The same pattern runs across the codebase under other names. `WebFragment`, `AnchorStatusView`, `ThemedTabBar`, `RedPacketShareDialog`, `MyPackageActivity`, `MallActivity`, `DiscoveryFragment`, `LuckPanDialog` and `DiscoveryMallAdapter` each import a `ColorResolver` from one of four packages and call `getColor` or `getDrawable` on it. The AndroidX core library already provides `ContextCompat.getColor` and `ContextCompat.getDrawable` with the same (context, resource id) shape. They handle theme-aware lookup across API levels, which is almost certainly what these helpers wrap. Switching everything to `ContextCompat` drops the dependency on these oddly-placed helpers and gives every screen one consistent idiom.

I could keep the helpers and just rename them into one `ColorResolver`. That would still leave a bespoke wrapper around a standard API for no gain. I could also move the lookups into XML color selectors, but that would restructure the adapter far more than needed. A direct, call-for-call swap to `ContextCompat` is the least invasive option. Each call site keeps its arguments, so the colors and drawables stay identical. In this fragment I add the `androidx.core.content.ContextCompat` import next to the existing `androidx.annotation` imports. The other files swap their helper import for it. In the Kotlin `LuckPanDialog`, the nullable `Drawable?` return still fits its existing null check.

There are edge cases. `getActivity()` can return null if the fragment detaches while the adapter binds. `ContextCompat.getColor` would throw on a null context, and the old helper probably would too. Behavior there is likely unchanged, but I'm not fixing it in this pass. `DiscoveryFragment` passes `getContext()`, which has the same caveat. `AnchorStatusView` passes an id from `getIdentifier`, which can be 0 when no resource matches. `ContextCompat.getDrawable` would then throw `Resources.NotFoundException`. That sits inside an existing try/catch, so handling is preserved as long as the old helper also threw. That is worth a quick check. For `DiscoveryMallAdapter` and `LuckPanDialog`, a null drawable still falls back the way the surrounding code already expects.

Other files still need a look. Any remaining importers of the old helpers have to move over too. Once nothing references `a0.b_2`, the various `ColorResolver` classes, or their packages, those can probably be deleted. I also need to confirm that `androidx.core` is on the dependency list of every module touched. It most likely already is, given the existing `androidx.fragment` and `AppCompatTextView` usage.

A test should pin down that the task state label renders the same colors as before. Actionable states (sign not yet claimed, recharge not done, reward claimable, task id 20 unfinished) should resolve to `R.color.white`. Passive states (already claimed, recharge in progress, ordinary unfinished) should resolve to `R.color.room_task_unfinished_font`. A Robolectric binding test for each status, asserting `getCurrentTextColor()` against `ContextCompat.getColor` for the expected resource, would catch any branch that gets the wrong color.